The onboarding screen does not fit the rest of the app. When a user finishes the four intro pages, it sends them to a HomeActivity instead of the main home screen that the launcher and the other home-screen features now use. Its app-open ad load also goes through unclear, short-named ad classes rather than the standard Google Mobile Ads app-open API. Onboarding should end on the main home screen, and the app-open ad should still start loading when the screen is created. The ad type should also match what the load callback and the app-open manager expect.

Today FirstOpenActivity holds its loaded ad in a field typed as c.f.b.c.a.y.a and starts the load with a static call, c.f.b.c.a.y.a.b(...). It builds the request from an AdRequest imported from c.f.b.c.a. These names are unclear and tell a reader nothing. The load callback is meant to store the ad into `activity.appOpenAd` from an AppOpenAd.AppOpenAdLoadCallback, so the field has to be an AppOpenAd or that assignment won't type-check. The fix is to import com.google.android.gms.ads.AdRequest and AppOpenAd, retype the field, and start the load with AppOpenAd.load using the same ad unit string and callback. I'm keeping the construction of the request and the try/catch that ignores load failures as they are. The ad is only preloaded here, so a failure must not break onboarding.

The other problem is the hand-off. goToHome starts HomeActivity. The launcher now routes a launch to FirstOpenActivity while the recent languages are still empty and every other launch to MainActivity, and the home-screen click listeners all hang off MainActivity. So goToHome should start MainActivity, and the class comment should say so. I could keep HomeActivity around and forward from it, but that adds an extra screen to the switch for no reason. Pointing at MainActivity directly is simpler. I keep setting AppOpenManager.isShowingAd to true before startActivity, because the app-open manager probably checks that flag and would otherwise try to show an ad during the switch.

A test should start a fresh process the way a tap on the launcher icon would. On a first launch it should land on FirstOpenActivity. It should then call goToHome and check that the next started activity is MainActivity, that FirstOpenActivity is finishing, and that isShowingAd is true. It should also confirm that creating the screen doesn't crash when the ad load fails or never completes.